The request callback interface now takes a type parameter for the request it reports back, so this view model's three request call sites, which still implement the callback without one, no longer compile. They need to build against the typed callback while still resuming their coroutines with the finished request, exactly as they do today.

Each of the three request paths in WhyQuestionViewModel wraps `executeDirect` in `suspendCoroutine` and passes an anonymous `ResponseCallback`. That callback's `onResponse(request: BaseRequest, response: JSONObject?)` resumes the continuation with the request. Once `ResponseCallback` is generic, Kotlin rejects the bare supertype, so every anonymous object needs a type argument. I am giving it `BaseRequest`. That matches the existing override signatures, so nothing inside the callbacks or in how the resumed value is used has to change. I could narrow it to `StudyRequest` for the two study calls, but that would mean rewriting the override parameter types, and probably the error override too, with no gain, since callers already read the result as a request.

The comment about the wait not being cancellable stays true, because the control flow is unchanged. The same one-line change is needed at every other `executeDirect` or `executeNetwork` call site in the other view models. A build is the main check. A test should still confirm that each callback resumes exactly once and returns the same request object that was executed.